The task center uses several event-bus classes that do the same job but have different names and methods (`with` vs `get`, `observeEvent` vs `observe`). The gift-box list is posted through one class and observed through another, so updates may not reach the rows. Every task-center screen, including the gift-box rows, should post and observe through one shared bus so the data reliably arrives.

The gift-box delegate imports `bus.LiveDataBus` and subscribes with `observeEvent` to two channels. `TaskCenterGiftBoxListDate` replaces `boxResponse` when the payload is a `TaskCenterBoxListResponse`. `TaskCenterGiftRewardPos` calls `notifyItemChanged` for the posted index. But `TaskCenterFragment.postGiftBoxData` posts through `eventbus.EventChannel`. Unless those two classes share storage, which I doubt, the list never arrives. The banner and second gift-box views use `bus.LiveDataBus` as well, while the daily-task and level views each pick a different bus. I'm moving every one of them to `livedata.LiveDataBus`, with `get(...)` for both posting and observing. I'm not bridging the old classes, because that would keep several entry points alive.

Here that means switching the import and replacing `observeEvent` with `observe`. The null and `instanceof` guards stay as they are. I still need to check whether `observe` on the new bus replays the last value to a new observer. For the box list a replay is harmless. For the reward position, a stale index replayed after the adapter was rebuilt could refresh the wrong row or fall out of range, so that needs a look. A test should check three things:
- A list posted via `postGiftBoxData` updates this delegate.
- A payload of another type leaves `boxResponse` unchanged.
- A position posted from `GiftBoxItemDelegate2` refreshes exactly that row.